When a PasteCommand instance is reused, getEventInfo keeps returning the previous event map after a later paste fails, because the "contents changed" state carries over from the earlier successful run. A failed run should report no event info so listeners aren't told about changes that never happened.

In the run path, the command takes the table model, casts the wrapped model to BaseRemoteFileModelInterface and does the move. An IllegalArgumentException is rethrown, which skips setting contentsChanged and the path. getEventInfo returns eventInfo only when contentsChanged is true. Nothing ever sets the flag back to false, so the null-on-failure behaviour holds only for a command that has not yet succeeded. After one good paste, a failed second run still reports the old map. The comments in the catch block and in getEventInfo say as much.

The simplest fix is to clear contentsChanged at the very start of the run, before getTableModel and the cast, so that an exception anywhere leaves it false. I could instead clear it in the catch block, but that misses failures from the cast or other exceptions. I'll update both comments to match. A test should succeed once, then fail a paste on the same instance, and check that getEventInfo returns null.